UiText does not build: a resource-backed value keeps its vararg format arguments in a property whose declared type will not accept them. Call sites also want short named factories such as UiText.Res(id, args) and UiText.StringWithId(id, args) to build string-resource texts, so composables can resolve them.

UiText has two modes. The String constructor stores plain text as TextPlain. The Int constructor stores a resource id plus its format arguments and marks the value as StringResource. The trouble is that formatArgs is declared as Array<Any> through arrayOf<Any>(), while a vararg of Any reaches the constructor as Array<out Any>. The assignment is a type mismatch. I could copy the arguments into a fresh Array<Any>, but widening the property to Array<out Any> is simpler and avoids the copy. The setter is private, and callers only read the array, for example spreading it into stringResource in the new resolveResource helper, so the read-only projection costs nothing.

I rename the constructor parameter to id so that it matches the companion factories Res and StringWithId. Both simply forward to the Int constructor with the spread arguments. Named-argument callers of the constructor probably need a check after the rename. Int.toUiText with no arguments should still pick the Int constructor and leave formatArgs empty. Tests should check that the factories and the constructor give the same resId, args in order, and StringResource type, and that the String path stays TextPlain.